Comparing list items that wrap articles can crash. When one item has an article and the other does not, equality checks throw a NullPointerException, so adapter operations that compare items can fail. Items should compare by article id when both have one, and otherwise only by identity.

In OpinionsItem.equals, the current code checks only this item's article for null. When this item has an article but inItem's getArticle() returns null, calling getId() on it throws a NullPointerException. The comment says an item without an article equals only itself, but it misses the case where the other item is the one without one. I make identity the fallback when either side has a null article, and compare ids only when both are present. The sibling items show the same kind of slip: OtherArticleItem and LatestArticleItem check this.getArticle() twice, and ArticleItem tests against the wrong class. Those get fixed alongside so all items behave the same way.

A null id with a non-null article would still throw. That case probably needs a look, but it is outside this fix. A test should pin down several cases: two items with equal article ids are equal, mixed null and non-null articles compare false in both directions without throwing, and an article-less item equals itself. If hashCode is overridden, it should probably be checked to stay consistent with equals.